The choose-picture popup on the edit-personal-message screen calls showAtLocation with findViewById(R.id.main) directly, and this call probably no longer compiles against the project's SDK. The screen must build again, with the popup still opening at the bottom centre over the main view.

Right now the activity passes findViewById(R.id.main) straight into choosePicturePop.showAtLocation. PopupWindow has more than one showAtLocation overload: one takes a View parent, and another takes an IBinder token. If findViewById is generic in the SDK we build against, as in newer SDKs, the compiler can probably infer a return type that fits both overloads, so it reports the call as ambiguous. Casting the result to View picks the View overload and keeps the runtime behaviour as it is. The other approach is to read the view into a typed local first. The cast is smaller, and it matches the same change in SaveContactsActivity's operateMenuPop call, which has the same problem.

Other screens that pass findViewById into an overloaded method probably need a look too. The gravity, the offsets, the window dimming and the dismiss listener stay as they are. A Robolectric test should check that the screen builds, and that choosing a picture opens the popup anchored to R.id.main at the bottom.